The Koin repository module no longer lines up with how the repository factories are now provided. Its bindings call lower-case factory functions inside lambdas, and that wiring has to move to the factories' current form so the module resolves again. Separately, nothing in the dependency graph supplies SharedPreferences, so code that stores settings cannot get one injected. I want every repository binding to resolve and a single SharedPreferences to be available from the graph. That instance must open the app's existing "Prefs" file, so values users already have are still read after the update.

Today `repoModule` declares each repository with a lambda that calls a function such as `recipeRepositoryFactory()` or `foodLogRepositoryFactory()`. Two bindings are exceptions and are written inline with named arguments. `ProgressTrackingRepository` is built from an Apollo client. `ProgramRepository` is built from a user DAO, an email DAO and an Apollo client. The header comment warns about something that "does not resolve", so this module is where a broken reference shows up. The module also provides no `SharedPreferences`, so any consumer that asks Koin for one fails at resolution time.

The factories now exist as capitalised values, `RecipeRepositoryFactory`, `LoginRepositoryFactory` and so on through `HealthyHabitsRepositoryFactory`. They are probably objects with an `invoke` operator that fits Koin's definition shape, though `MitetiaDatabaseProvider`'s `invoke` for the database takes a plain `Context` instead. Since they already have that shape, I can pass each one straight in as `definition =` rather than wrapping it in another lambda that only forwards the call. That also lets each factory pull its own dependencies from the scope it receives. Writing every constructor out inline, the way the Progress and Program bindings are written, would spread dependency knowledge across this file. So I leave those two bindings as they are and only switch the ones that already had a dedicated factory. I still need to check that each factory's signature really matches `Scope.(ParametersHolder) -> T` for its declared interface type, because a mismatch only surfaces at compile time here.

For preferences I add a separate module with a `single<SharedPreferences>` built from `androidContext().getSharedPreferences("Prefs", Context.MODE_PRIVATE)`. The file name is the important detail. Existing installs store their values under "Prefs", and any other name would open an empty file and silently reset users' settings. I'll state that in a comment. I choose `single` because one instance for the whole app is what the preference delegates expect. The new `StringPreferenceDelegate` reads and writes through a `sharedPreferences` inherited from `PreferenceDelegate`, and I need to confirm how that base class obtains it. I make the module public rather than internal so the app start-up and the Robolectric `AppTest` base can list it.

Several edge cases follow from this. `androidContext()` throws unless Koin was started with `androidContext(...)`. The test base does that, but every `startKoin` call site still needs a look, and each one has to include the new module or resolution of `SharedPreferences` will fail. The delegate writes with `commit = false`, so writes land asynchronously, but reads in the same process already see the value. That relies on every reader sharing the same file, which is one more reason to keep the name fixed.

A test on the Koin graph should resolve every repository interface bound in `repoModule` and check that none of them throws. It should also confirm that `SharedPreferences` resolves to the same instance twice. Finally, it should write a value through the injected instance and read it back from `getSharedPreferences("Prefs", MODE_PRIVATE)` on the application context. That pins the file name, so a later rename cannot quietly orphan stored data.